When the splash plugin's network request throws, the exception is only logged and the web view never gets a result. It is left waiting for an answer that never arrives. The web view should be told the request failed, on the UI thread, so it can handle the failure.

Right now the request in PelvarixSplashPlugin runs on the calling thread through client.request, with the context taken from contextRef. The response body and status code are read from it. If anything in the try block throws, the catch only calls LogUtil.error, and the finally block closes responseBody. The web view receives nothing, so any page logic waiting on notifyResult stalls. The existing comment even says so.

In the catch I'll build a Runnable that calls notifyResult("Fail", null) on webViewRef.get() when that is non-null. I'll post it through controllerRef's AdController activity with runOnUiThread, because the request isn't on the UI thread and the web view has to be touched there. If the controller or its activity is gone, I skip the notification. The finally block keeps closing the body either way. I'll also update the comment. A test should force client.request to throw and check that "Fail" reaches the web view on the UI thread. It should also check that a null controller or activity causes no crash.